Adding a gallery album always saves it under a fixed class and section, whatever the user picked. After saving, the gallery screen is wiped to a blank page instead of showing the updated list. The album should go to the chosen class and section, and the list should reload with it.

Today the add-album dialog builds its jsongallery request with clid hard-wired to 6 and secid to 1, so the class and section the user selected are ignored. When the reply parses, the dialog replaces frame_container with a bare new Fragment and then dismisses itself. That leaves an empty screen where the gallery was.

The dialog already holds ClId1 and SecId1, so I send those instead of the constants. I don't want the dialog doing fragment transactions on the host's container at all. Instead it calls callback.albumSubmit(), and GalleryFragment reacts by calling startGetgallery(1) to reload the albums. GalleryFragment's own fetch has the same hard-coded 6 and 1, which need the same fix. Its row click listener also swaps in an empty Fragment and has to go. The navigation drawer needs a Gallery entry, code 14, to reach the screen. A test should check that a saved album appears in the reloaded list, that the dialog closes, and that the gallery stays in frame_container.